In MainActivity's onCreate, the call that sets the fullscreen window flag appears twice in a row. The duplicate does nothing extra and makes the setup harder to read and maintain. The window setup should apply the fullscreen flag once, with no change in how the screen looks or behaves.

Before super.onCreate and setContentView, onCreate locks the orientation to portrait. It then calls getWindow().setFlags with FLAG_FULLSCREEN as both the value and the mask, and repeats that exact call on the next line. After that it reads the window attributes, sets systemUiVisibility to hide the navigation bar with immersive mode, and writes the attributes back. setFlags with the same value and mask is idempotent, so the second call has no effect. I am removing only the duplicate and leaving the first call in its current position, before the attributes block. I am not folding the flag into the attributes edit, because that would change the order of the window setup for no gain.

Nothing else in this method depends on the call happening twice. Behaviour should be unchanged, so a test, or a manual check on a device, only needs to confirm that the activity still starts fullscreen, in portrait, with the navigation bar hidden.